When a parcelable model has a field declared as a database foreign collection, reading it back from a Parcel produces a plain list that does not fit the field's type. Restoring such objects then fails. Such fields should come back populated, as a collection of the declared type that keeps the items in memory.

In the field-reading loop of ParcelUtils, a field flagged isCollection gets its value from readList(parcel, parcelContext), and that value is used as is. That works for ordinary List fields. A field typed as a database foreign collection cannot hold a plain list, though, so the value probably fails when it is assigned to the field. I plan to check the result against cls with cls.isInstance. When it is non-null and not assignable, I wrap it in the project's EmptyForeignCollection, an in-memory collection, by calling addAll with the list.

I am keeping this narrow rather than changing readList, so list fields that already work keep their current path. A null result stays null. One open point is that the conversion fires for any non-matching collection type, not only foreign collections. Other collection types, such as a Set field, probably need a separate look. A test should round-trip a model that has a foreign-collection field and check that the restored field has the expected type and the same items in the same order.